When the create-or-join talkie screen's view is torn down and rebuilt while the fragment stays attached, for example after a detach and re-attach, tapping create does nothing. The room-created screen never opens. The screen should keep handling IM results every time its view comes back.

Right now ImCreateOrJoinFragment registers imCallback with ImDispatcher in onAttach and unregisters it in onDestroyView. When the fragment is detached and re-attached, onDestroyView runs and drops the callback. onAttach does not run again, so the rebuilt view has no listener. The create request still goes out, but its result is never delivered, so CreateRoomSuccessFragment is never shown. The existing comment in onAttach already describes this gap.

I'll move the registration into onCreateView so it pairs with the unregister in onDestroyView, and each view's lifecycle gets exactly one register and one unregister. The other option is to move the unregister to onDetach. I'm not taking it, because the callback would then stay live with no view to update. I should probably check whether registeImCallback tolerates being called twice, in case any path runs onCreateView without a matching onDestroyView. The test should host the screen in a BaseActivity, detach and re-attach it, click tv_create, feed it the create result, and assert that CreateRoomSuccessFragment is among the fragments.